The fans list fragment's listener implements two interfaces, j_2 and d_2, with methods b() and f(). Nobody can tell from those names which callbacks they are. Load-more and item-child-click handling should read as the adapter library's listener types with their descriptive method names, so the wiring is easy to follow.

FansFgListener implements s1.j_2 and s1.d_2. b() calls FansFg.onLoadMore and f() passes the adapter, view and position unchanged to FansFg.onItemChildClick. The names carry no meaning. A reader has to work out that j_2 is the load-more callback and d_2 is the item-child-click callback. The same pairing shows up in the other list listeners being switched to com.chad.library.adapter.base.listener.OnLoadMoreListener and OnItemChildClickListener, with onLoadMore() and onItemChildClick(). I'll do the same here so every listener uses one vocabulary.

I'm changing names only. The forwarding bodies and argument order stay the same. Adding a wrapper over j_2 and d_2 would keep the unclear types around, so I'm not doing that.

Where FansFg registers this listener on its adapter, the setter's parameter types need checking to confirm they accept the library interfaces. Anything else still referring to s1.j_2 or s1.d_2 also needs a look. A test should check that onLoadMore reaches FansFg.onLoadMore, and that onItemChildClick reaches FansFg.onItemChildClick with the same adapter, view and position.